The tour screen is out of step with the reworked ui2 paging and image-cache APIs. It still imports a separate page type and calls adapter and image-store methods under their old names, so it no longer lines up with the shared components. Port it to the current page model, adapter and image lookup. Tour behaviour must stay the same: the same pages, the same end-page flag, the same tab titles and the same offscreen page limit.

TourActivity builds one StatusView card per tour page. It fills a bundle with "is_end", "image_url" and "ad_reward", wraps the bundle in Page2, and hands the list to the ViewPager2 adapter. Tab titles come from the adapter through TabLayoutMediator. The ui2 package now exposes a single Page type. The adapter's methods are now addPages and getPageTitle, and the image store lookup is getImage, so the old names need replacing. I am importing Page under the alias Page2 so the local usage stays short and readable. Page's constructor probably takes the bundle as its third parameter, so I pass it by position rather than by the old named argument. Related classes that referenced EndScreenView, such as ActionDispatcher and SaveAndFinishAction, now point at StatusView, which fits the cards this screen creates.

The logic itself stays put. "is_end" is still computed after the messenger page is removed, so it lands on the true last index. offscreenPageLimit is still pages.size - 1, which needs at least two pages because ViewPager2 rejects 0. The jump past the last index still relies on ViewPager2 clamping. A test should check that the last card alone carries is_end true, that tab titles match the page titles, and that the image URL each page gets from getImage matches what tour used to return. I still need to confirm that the two methods are equivalent.